The team screen is switched off throughout the app. Choosing "my team" goes nowhere, the screen never receives its view model factory, and the header and status-bar handling ignore it. Users should be able to open their team's page again, with it wired into the app like the other feature screens.

Right now every reference to TeamFragment in the Dagger component interface is commented out with //PENDING markers, so AppComponent has no inject(TeamFragment) entry. The members injector only throws, and nothing sets viewModelFactory. The same markers turn off the MyTeamEvent navigation branch in MainActivityEventHandler and the header and status-bar logic in BackStackListener. Because of that, the team screen can't be reached, and if it were reached it would have no view model factory. The cause is one missing inject declaration here, plus matching gaps elsewhere.

I'm going to restore the import and the inject declaration under the Teams group, next to the fixtures fragments. I'll do the same in the component implementation and the members injector so that both set viewModelFactory from the provider. After that I'll re-enable the event branch and the back-stack handling. This follows the way the other fragments are already wired, so I won't add a separate factory path. Other //PENDING items, such as MatchFragment and MyFollowedTeamsFragment, are out of scope and stay as they are.

Tests should confirm three things: the component injects a non-null viewModelFactory into TeamFragment, MyTeamEvent navigates to it, and the back-stack listener shows the header when headerEnabled is set and hides the action bar when TeamFragment is current.